Campus and circle requests are declared in several places. CommentPresenter carries its own private Retrofit interface for post details, film reviews, comments, likes, topics, publishing, reports and circle membership. CampusFragment declares another one for the circle list and the campus feed. Core circle endpoints already sit in a shared interface next to these. Someone looking for where a campus endpoint is defined has to search inside presenters and fragments, and the same paths could drift apart. The campus and circle endpoints should be declared in one shared place, and every caller should use it without any change in behaviour.

Right now CommentPresenter defines a nested `Api` interface with fifteen POST methods. It covers campus/releDetail, reviewDetail, commentList, reviewCommentList, replyList, addComment, like, deleteComment, topics, release, releaseReview and report, plus circle/signOff, create and members. Its `api` getter builds that interface through `RetrofitClient.getInstance().create(BASE_URL, Api::class.java)`. CampusFragment does the same thing with its own `Api`, which has `circles` and `recommend`. `core.app.api.ReleaseApi` already exists and holds circle/detail, circle/dynamicList and campus/releaseCircle. So campus endpoints end up in three places, and two of those are buried inside UI-layer classes.

I'm folding all of these into `ReleaseApi`. The shared interface fits because it already mixes circle and campus paths, so it needs nothing more than a wider doc comment. The other route would be a fresh campus-only interface. That would split one backend area across two files for no real gain. Moving the methods over with the same names and signatures lets the call sites in CommentPresenter stay untouched. I only point the `api` getter at `ReleaseApi::class.java`, and in CampusFragment only the `create` call in `load()` changes. Retrofit resolves by annotation path, so the requests on the wire stay identical.

There is a naming clash to deal with. `ReleaseApi` currently nests a `CircleInfo` class, and I want it to be a top-level bean in `com.norrefen.bean` next to the other VOs. That means whatever referenced `ReleaseApi.CircleInfo` needs its import updated. I still need to look for those places. The `GroupDetailVO` import in `ReleaseApi` goes away with the nested class. In CommentPresenter, the imports for `LikeStatusVO`, `ReleDetailVO`, `ReportVO`, `RequestBody` and the Retrofit annotations become unused. I keep `Observable`, the other VOs and the network helpers, since the presenter probably still uses them. The same goes for CampusFragment, which loses `ResultVO`, `Observable`, `RequestBody`, `Body` and `POST`.

While I'm in there, the same consolidation applies to ApiRequest. Its nested `Api` with message/unreadCount and its `UserApi` with the profile endpoints should give way to the shared `MessageApi` and `ApiService`. I have to check that those shared interfaces really declare `unreadCount`, `update`, `info` and the rest with matching return types. If they don't, the `user` helper's receiver lambdas won't compile. I should also grep for any other code that refers to `CommentPresenter.Api` or `CampusFragment.Api` by name.

This is a structural move with no behaviour change, so the main guard is compilation. A useful test would point `RetrofitClient` at a mock server and confirm that a few calls now made through `ReleaseApi` still hit the same paths: releDetail, like, members, circles and recommend. It should also check that they still deserialize into the same VO types, with `CircleInfo` in its new package.